The settings/config screen code is hard to read and maintain because the Compose helpers it calls have cryptic names such as `S1_2`, `Y0_2`, `r.m_2.g`, `r.t_2.a`, `X.n_2.b` and `X.a_2.d`. Telling which call is an outlined text field, a button, spacing, a measure policy or a modifier means reading comments or tracing other files. We want these calls to read by what they do, using the same readable names as the other screens that call the same helpers. The screen's behaviour, layout and arguments must not change.

Today `ConfigScreen` builds two column layouts. The first holds the header, phase row, audio controls, counters and log. The second holds the settings: a server URL field, an API token field, and a nested row with the save button and the connection status. Each layout gets its spacing from `r.m_2.g(12)` or `r.m_2.g(10)` and its measure policy from `r.t_2.a`. It starts from the base modifier `X.n_2.b` and materializes it with `X.a_2.d`. The text fields go through `S1_2.a`, the button through `Y0_2.b`, and keyboard options are built as `new y.N_2(...)`. Nothing about these names says what they are, so the comments end up doing the explaining.

The cause is purely naming. The helpers behave correctly, but every reader has to translate them. Other screens call the same helpers, such as the top bar, text button, text and icon calls in the di and connect packages, so the fix has to be shared. Renaming in this file alone would leave two vocabularies for one set of functions. I will use one scheme across all of them. Material components go under `material` (`TextFields.outlinedTextField`, `Buttons.button`). Layout pieces go under `layout` (`Arrangements.spacedBy`, `Columns.measurePolicy`, `Sizes.FILL_MAX_WIDTH`). Modifiers go under `modifiers` (`ModifierCompanion.INSTANCE`, `ComposedModifiers.materialize`, `Modifier`). Keyboard options become `foundation.KeyboardOptionsRef`.

I could keep the short names and add more comments, or add local aliases only in this file. Comments drift, and aliases would still leave the shared helpers unreadable everywhere else. Renaming the helpers themselves fixes every caller at once, and the compiler checks each rename. In this file I will use fully qualified names for the layout and modifier types and import only `TextFields` and `Buttons`. That keeps the import block small while making each call site readable.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is: the positional nulls, the `fill` modifier shared by both fields, the keyboard option codes `(5, 123)` and `(7, 123)`, the `PasswordVisualTransformation` when the token is hidden, and the packed flag integers passed to the text field and button calls. The button's enabled condition also stays the same: not in the testing state and the server URL not blank. The `validApplier` check still runs once and is reused by the nested row. One thing the new names bring out is that the nested row's policy comes from the same function as the columns (now `Columns.measurePolicy`), while other files use `layout.Rows` for their rows. I will keep this call unchanged here and flag it for a separate look, because this work is rename-only.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the `ComposeContent`, `ScreenContentLambda` and `SettingsScreenContent` classes and whatever other files use these helpers. I need to search the project for any remaining references to the `H`, `X` and `r` helper names and to `y.N_2`. The helper classes themselves need renaming so these references resolve.

For testing, a clean compile shows most of it, since any missed reference fails the build. Beyond that, a UI test on the settings screen should check that both fields are full width and that the token is masked until it is revealed. It should also check that the save button is disabled while the URL is blank or a connection test is running. The column spacing should stay at 12 and the row spacing at 10. A screenshot comparison before and after would show that nothing visible moved.